Once the UATT config has been fetched successfully, asking for it again in the same session still sends a new request to the server, because the app keeps acting as if its version had just changed. A second request after a success should reuse what was fetched and stay off the network.

Today `versionChanged` is a final field, computed once when the manager is built by comparing `cachedVersion` from preferences with `currentVersion`. When the request succeeds, the code stores the config and writes `uatt_req_version` to preferences, but the in-memory flag never changes. Whatever reads `versionChanged` later probably still sees true and treats the cache as stale, so it asks the server again. I could re-read the preference each time, but clearing the flag right where the success path saves the version is simpler and keeps both in step. The flag has to lose `final`. I make it volatile because the success handler probably runs on a different thread from the later caller.

`cachedVersion` stays final and keeps the old value on purpose. The code right after still needs it to remove the old `uatt_total_count` key. A test should pin down that a second `requestConfig` after a successful fetch leaves the server's request count at one.